When a user finishes outlining a room photo on the white page and validates the last step, nothing else happens. The photo goes nowhere and the user is left in the editor. Validating the final step should turn the photo into the room of a new project of the user's. The view should then switch to that project environment's own 3D mode, where the photo tools (such as changing the picture) become available.

Today the WHITEPAGE_VALIDATE input in CaptureController marks the current step of the session's state as done. It then moves currentIndex to the next step, or to -1 once no step is left. Reaching -1 has no consequence, so the outline is finished but the captured photo never becomes a project. I'll hook in at exactly that moment: after advancing, if currentIndex is -1 and both the session's capture and the controller are present, I ask AppContext's project operations to create a project from the white-page capture. I pass the configurator's current projectState. In the callback I switch the mode to whatever the new environment's type requires, using required3dMode(), rather than hardcoding a mode here. This keeps the mode decision with the environment type. I need to read the session into a local first so the capture and state come from the same session. The buttons that dispatch open-camera and validate in the editor mode probably also need adding to ActionButtons and ButtonsAnimator's mode buttons.

The test should tap validate three times, then wait for the project's environment to be WHITEPAGE_CAPTURE and saved for the user. It should then check that the mode becomes FREEZE_WHITE_PAGE. It should also check that "Change picture" retakes the photo, replacing the base capture and leaving a WHITEPAGE_DRAFT environment.